Signing out should not make a driver's account vanish from the accounts screen, but today it does. Logging out deletes the stored profile, so a driver who logs out or locks the tablet has to type login and PIN again instead of tapping their row and entering only the PIN. Also, a forced logout that leaves an active booking behind keeps that booking in memory, and it can get in the way of the next driver who signs in on the same device: their status, sent at sign-in, should reach the server. Signed-out accounts should stay listed and sign in again with their PIN alone.

Right now WebnetApplication.removeDriverProfile deletes the signed-out driver's DriverProfileData when it is not null. So after a logout, and probably after a lock too since both end with the driver logged out, the accounts screen has nothing to list for that driver. The existing test storedAccountSignsInOnlyWithItsPin hides this. It builds a profile by hand with setLogin and setPin, then saves and updates it, so it never checks that a real sign-in followed by a logout leaves a row behind. The stored-account path only works in a test setup that real use never reaches.

The fix is to stop deleting. The logout already marks the profile inactive, which is what the new doc comment says, so the accounts screen can keep listing it. What removeDriverProfile should drop instead is what the driver leaves in memory: the active booking. It will call BookingManager.getInstance(this).setActiveBooking(null, false). I am not renaming the method here. Other callers may depend on the name, and the wider cleanup can wait. I also thought about keeping the delete and asking only for the PIN on a re-entered login, but that would still wipe the row and would not let a driver return with a single tap.

Clearing the booking matters because of the forced logout path. A long click on button_logout signs the driver out even with an active booking. If that booking stays in BookingManager, the next driver to sign in on the device inherits it. I expect this is what stops their sign-in status from being sent or accepted correctly. I still need to look at how the status is built from the active booking to be sure. The false argument to setActiveBooking should probably avoid notifying the server about a booking that belongs to the previous driver. That also needs checking.

There are a few edge cases. A later sign-in stores the profile again, and it may land as the last row. So the test can no longer click position 0. It needs a tapAccount helper that walks the adapter, looks up each row with DriverProfileData.findById, and clicks the row whose login matches. With two accounts that have both signed in and out, the list must hold exactly two rows, not duplicates. Lock should behave like logout and leave the account tappable on the accounts screen it opens.

For the tests, I will rewrite the stored-account test as signedOutAccountsStayListedAndSignInAgainWithTheirPin. Ana and Ben each sign in through the dialog and then log out. The list must show two rows. Tapping Ana with PIN 0000 must raise the wrong_pin fragment and leave driver.signedIn false. Tapping her again with 1234 must open MainActivity. After that, pressing button_lock must land on an AccountsActivity where Ana's row still signs in with just the PIN, and driver.signedIn must become true. This makes the separate lockSignsOutToTheAccounts test redundant, so I will fold its checks into this one.

The forced-logout test becomes logoutRefusedWithAnActiveBookingUnlessForcedAndTheBookingLeftBehind. It keeps the intent from the forced logout, builds AccountsActivity from it, and signs Ben in. Then it waits until the FleetServer driver's status reaches 1, so the next driver's status really arrives at the server. The test needs imports for Intent and FleetServer. Other callers that relied on the profile being deleted will need a look, as will anything in the accounts list that filters on the inactive flag.